The callback dispatcher class `f0` is out of step with the screens it drives. It calls members that the target presenters, views and fragments probably no longer expose under those names: loading-finished callbacks, the PIN-code presenter's continue step, and the support chat's permission result handler. As a result the module likely fails to build, or at least the wrong entry points are reached. Every code should reach the intended member on its target, with the same behaviour per code as before: hide the loading state, show Bingo content, continue PIN creation, and pass the permission result to the chat.

`f0` switches on an integer code and casts `b_4` to a specific presenter or fragment before calling into it. In the first function, code 11 tells `CreatePinCodeFragment`'s presenter that a result arrived and ignores the value. Any other code forwards the Boolean result to `SupportChatFragment`. In the second function, most codes end a loading state. They use a mix of `onLoadingFinished()`, `showLoading(false)`, `showProgress(false)` and `hideProgress()`. Code 15 also shows Bingo content, and unlisted codes fall through to `MainWalletPresenter`. The names used for several of these calls probably no longer match what the targets offer. The view states now seem to expose `hideProgress()`, the PIN presenter `onContinue()`, and the chat fragment a `permissionResultHandler` lambda rather than a listener.

I could keep the old call sites and add alias methods such as `onLoadingFinished` back onto each view interface. That would spread redundant API across many screens for the sake of one dispatcher. It is cleaner to point the dispatcher at the existing names. For codes 10, 13–18 and 25–27 that means `hideProgress()`. For Bingo it means `hideProgress()` followed by a parameterless `showContent()`. I leave the `showProgress(false)` cases (19, 21, 23, 24) alone because those view states still use that form. The `PaymentFlow` progress bar branch also stays as it is. The sibling dispatcher `g0` needs the same kind of alignment. One case there is `ProfilePresenter` moving to `showProgress(false)`.

There are a few knock-on changes. `permissionResultHandler` in `SupportChatFragment` is private, so it has to become public before the dispatcher can invoke it. I keep the non-null assertion on `result as Boolean?` as it is rather than change its semantics here. Because the second function sends every unlisted code, including 11, 12 and 22, to the wallet presenter, I must not add or drop any case labels. Otherwise those codes would silently change target. I should also still check that every presenter now on `hideProgress()` really declares it on its view state, and that `onContinue()` on the PIN presenter has the same meaning as the old notification.

A test should drive each code through both functions with mocked targets. It should verify that the single expected method runs on the expected type. It should check that code 15 hides progress and then shows content, and that code 11 calls `onContinue()` without reading the result. It should check that a non-11 code forwards `true` and `false` unchanged to `permissionResultHandler`. Finally, it should confirm that an unlisted code ends in `MainWalletPresenter`'s `hideProgress()`.